Tapping an entry in the home-appliance repair list should open its detail screen showing the entry's name, service description, service hours, address and phone number. Today the click handler reads fields the list item model no longer offers, so this path is broken.

The click listener builds an Intent for HomeApplianceRepairDetailActivity and fills it from adapter.items.get(position). It uses getTitle, getContent, getTime, getAddress and getNum. The list items are probably ServiceItem2, which is now fleshed out around the service API fields: name (ser_name), info (ser_info), timeInfo (ser_timeinfo), address and tel. Of the old accessors, only getAddress still exists. I will read getName, getInfo, getTimeInfo, getAddress and getTel instead.

I could add alias getters such as getTitle or getNum to the model. I prefer to keep the model named after the API fields, as is being done for Coupon2. The extra keys stay "title", "content", "time" and so on, so the detail activity needs no changes. Empty fields will probably arrive as null extras, and the detail screen still needs a check for how it handles them. A test should tap an item and check that each extra matches the item's name, info, timeInfo, address and tel.